The radar map settings screen has fallen out of step with the shared code it relies on. The view model's preferences object, the helper that turns a saved radar title into a map type, and the shared Compose switch styling have all been renamed or reshaped, and this screen still uses the old forms. It needs to build and behave as before. Choosing a radar type should save it and send the tracking event. Toggling auto-play should save it and track on or off. The switch should keep the app's themed look.

MapSettingsPage reads auto-play once per composition by calling model.preferences.isAutoPlay(). It derives the selected map type from savedRadarType.value through a mapTypeFromTitle extension, and it writes changes back through model.preferences.setRadarType and setAutoPlay. MapSettings styles its Switch with themedSwitchColors(). These are old names, and the shared code around this screen has moved on, much as the radar snapshot's map composable has. So I want to adapt the call sites and leave the behaviour alone.

The view model now exposes `preference`, not `preferences`. I read auto-play from its autoPlayRadar property. I call setRadarType(type.name) and setAutoPlay(it) on it. mapTypeFromTitle becomes a plain function that takes the saved value. The switch uses nbculSwitchDefaults(). I am keeping the current shape on purpose. Auto-play stays a one-time read, not an observed value, as the existing comment describes. The trackAction calls keep the same module, names and "weather radar" label. A fuller rework could come later if it is needed.

There are a few edge cases. savedRadarType can be null before the LiveData emits, so I need to confirm the new mapTypeFromTitle accepts a nullable argument and still returns a WSIMapType. I also need to check that setAutoPlay on `preference` takes the Boolean this callback passes. The settings fragment stores auto-play as 1 or 0 through preferenceStorage, so the types may differ. A test should pin down three things. Selecting a type stores type.name and tracks it. Toggling sends the matching RADAR_AUTO_PLAY_ON or OFF event. A null saved type still yields a valid selection.